Screen code keeps reaching into the graphic-styles helper object with names and signatures it does not offer, so those call sites do not compile. Callers want an integer-in, integer-out `dpToPx`. They want to pass the brand to `getBrandEntity` as a named `brand` argument. They also use a set of familiar alternative names for fetching styles, colours, brand graphics and icon drawables, for drawable-to-bitmap conversion and scaling, and for silently setting a switch. The helper should accept these forms and give the same results as the existing app-wide utilities, without any change in how rendering behaves.

The helper object is a thin facade: every member forwards straight to a function in the app's util layer. Today `dpToPx` takes a Float and returns whatever `app.util.dpToPx` returns, which is probably a Float. `getBrandEntity` names its first parameter `make`. Callers in the screens expect a different shape. They pass dp values as Ints and want an Int back for view sizes and margins. They call `getBrandEntity(brand = …)`. They use names such as `getStyle`, `style`, `getColor`, `brandGraphics`, `getDrawable` and `iconDrawable` that the object lacks. The mismatch sits in the facade's surface, not in the util functions behind it.

I'd rather widen the facade than rewrite every call site. I'll change `dpToPx` to take an Int and return `app.util.dpToPx(dps.toFloat()).toInt()`. That conversion truncates, so anyone who needs rounding up still has `dpToPxCeil`. Any existing caller that passes a Float would now break, so I'll add `dpToPxFloat` for the Float-to-Float case. I'll also add `dpToPxScaled`, which forwards to the object's `dpToPxF`; that member still needs a look to confirm it exists with an Int parameter. Renaming `make` to `brand` in `getBrandEntity` breaks callers that use `make =` by name. For that reason, `brandGraphics` keeps the `make`/`subMake` parameters and the same defaults as `getBrandEntity`.

The other additions are one-line forwards. `getGraphicEntity(key)` passes a single nullable key to `app.util.getBrandEntity`. The four no-argument brand accessors all call it with defaults, which presumably gives the current vehicle's graphics. The three drawable aliases go through `getImageDrawable`, and I need to check that a null attribute yields null there, since the doc comment promises that. `drawableToBitmap`, `scaleBitmapToFit` and `setSwitchCheckedSilently` rely on the `toBitmap`, `scaleToFit` and `silentlySetChecked` extensions. Their imports need confirming in this file.

Sibling facades need the same treatment for the same reason. These include the accessibility and view extensions, the app utils permission and date wrappers, the dialog banner wrappers, the localisation joins and lookups, and the unit converter's accessors. Tests should pin several things down. `dpToPx` should return the truncated Int of the float conversion for a couple of densities. Each alias should return the same object or value as the util function it wraps. `getBrandEntity(brand = …)` should match `brandGraphics(make = …)`. `getDrawableOrNull(null)` should return null.